Several `ComposableSingletons` fields point at one-off content classes that each show a single fixed piece of Chinese text. These include `NewCategoryChipLabel`, `RemovePhraseTitle`, `RemovePhraseMenuLabel`, `PhraseFieldLabel`, `BugReportTitle`, `NewCategoryTitle`, `CategoryNameLabel` and `ReDownloadTitle`. Those references probably do not resolve in the project, and `ComposableSingletons2` has the same problem. The result is that dialog titles, field labels and menu items cannot be built.

Each of these slots should render its intended text, such as "移除句子", "回報問題" or "重新下載模型". Each should keep its existing lambda key so composition identity and tracing stay stable.

Each field in `ComposableSingletons` is built with `ComposableLambdaKt.composableLambdaInstance`. It takes a numeric key, `false`, and a content object that implements `Function2`. Most entries wrap a class with its own static singleton, some named `INSTANCE` and some `instance`. For a group of them the content is nothing more than a `Text` call with a fixed string: chip labels, dialog titles, menu items and text-field labels. The classes those fields name, like `RemovePhraseTitle` or `BugReportFieldLabel`, are probably missing from the project, so the fields cannot be initialised as written.

I could write a dedicated class for every such label, shaped like `MicPermissionTitle`. That means a static instance, a hard-coded trace key and a hard-coded string. But it would add more than a dozen near-identical files across this class and `ComposableSingletons2`, differing only in two constants.

Instead I reshape `MicPermissionTitle` into a general `TextLabel`. It takes the key and the text through its constructor, still calls `super(2)`, and passes both values where the constants used to be. The `Text__4IGK_g` call keeps the same trailing arguments, `composer, 6, 0, 131070`, so the rendering itself is unchanged.

Each field then constructs `new TextLabel(key, text)` and passes the same number it already gives `composableLambdaInstance`. That keeps the trace key equal to the field's key. The texts I need are "+ 新增分類", "移除句子", "從分類移除", "短語", "回報問題", "問題描述", "新增分類", "分類名稱" and "重新下載模型". One thing does get worse: the trace label becomes a generic "com.alvevo.app.ComposableSingletons.<anonymous>" instead of naming the source lambda. That makes tracing a little less descriptive, and I accept it.

Fields that wrap real behaviour stay exactly as they are: icons, button contents, `ModelDeleteNoticeLambda`, `ProComingSoonContent` and the like. The file's own comment warns that the reference must match whichever of `INSTANCE` or `instance` the class declares. Touching those could break references that currently line up. I also leave the `instance`-style labels that aren't in this set alone, such as `CloseButtonContent2`, `AppVersionLabel`, `ClearHistoryLabel` and `ConfirmButtonLabel`.

A few cases need care. "+ 新增分類" appears in two fields, `composableLambda03` and `composableLambda11`. They get separate `TextLabel` objects with their own keys, and I must not collapse them into one shared instance, or the keys would diverge from their fields. The same holds for "編輯原文" in `ComposableSingletons2`, which backs both the edit dialog title and a menu item. The per-field objects are created once during static initialisation, so they remain effectively singletons, just without a static field on the class.

Beyond this file, `ComposableSingletons2` needs the matching change: the microphone-permission title, the edit-source title, the retranslate and edit menu labels, and the copy and delete labels. Because `MicPermissionTitle` stops existing under that name, its reference there must switch as well. Any other code that still names the old per-label classes needs a look.

A test should compose each affected field and check that it shows exactly the expected string. It should also check that the key `TextLabel` hands to `traceEventStart` equals the key given to `composableLambdaInstance` for the same field. Finally, it should confirm that the two "+ 新增分類" fields keep distinct keys.